Before the downloaded contents are stored, the flag that says whether an onboarding quiz is available can already report false. A screen reading it then acts as if there is no quiz, when the answer simply isn't known yet. Until contents are loaded it should stay unknown (null), and it should become true once a quiz is selected for the current language and section.

In the object, onboardingQuizAvailable is a switchMap over contentsLoaded, which starts as MutableLiveData(null). onboardingQuiz and onboardingQuizzes are declared after it. Because contentsLoaded already holds a value, the switchMap probably calls onboardingQuizFor straight away while the object is still being built. At that moment onboardingQuiz is not yet assigned, so the safe call on it yields null and the fallback MutableLiveData(false) becomes the first source. That is how a false reaches observers early, which the doc comment allows, since it says null or false before contents are stored and true only once contentsLoaded is true and a quiz was selected.

I'll fix both halves. First, I move onboardingQuizzes and onboardingQuiz above onboardingQuizAvailable, with a comment explaining why the order matters, so that a later tidy-up doesn't undo it. Second, I make onboardingQuizFor return a LiveData holding null when b1 is null, so "not loaded yet" stays unknown and doesn't depend on whether the quiz has been picked. Reordering alone would still let isOnboardingQuizReady run with a null b1. I keep the existing fallback even though it will probably rarely fire. A test should check that onboardingQuizAvailable is null before contentsLoaded is set, and true after it is set to true with a matching quiz selected.